The custom banner adapter still uses the old ad-source fields and the old event callbacks. The interstitial, full-video, splash and reward-video custom adapters are moving to the reworked ad-source model and base adapter reporting, and the banner adapter has to move with them. It should:
- put the advertiser identifier in its error reports;
- take its parameter override from the new extension JSON field;
- pass exposure, click and close to the manager through the new reporting hooks.

Until then, custom banner errors carry the wrong source id, configured parameters are ignored, and banner events do not reach the manager the way the other formats' events do.

Today the banner adapter's load listener builds its `ErrorInfo` from `getAdSource().sourceId`, in both the error path and the empty-view path. The parameter override is keyed on `getAdSource().customParams`. The render listener forwards exposure, click and close through `notifyAdExposure`, `notifyAdClicked` and `notifyAdClosed`. The sibling custom adapters are all switching to `advId` for the source id and `extJson` for the override. Exposure and click there now go out through `reportClose` and `reportImpression`. So the banner adapter is the one left reading the old fields and calling the old exposure and click notify methods.

I'll follow the siblings rather than invent a banner-specific path. `sourceId` becomes `"" + getAdSource().advId`, and the override reads `extJson`. The override keeps its current semantics: if `extJson` is non-empty, the map is cleared and replaced, so appId, placeId and appKey survive only if the JSON carries them. If it is empty, the three defaults stay. The success path through `setAdView` is unchanged, and `loadAd` still gets null extras.

For events I'll use the same pairing as the other adapters: exposure goes to `reportClose` and click to `reportImpression`. Banner close has a counterpart in the splash adapter, whose dismiss still goes through `notifyAdClose`, but I route it through `onAdExpose`, which the manager takes as a close. These hook names do not obviously match the events they carry, so this mapping needs a careful look against the manager.

A test should pin down several things:
- An error and an empty-view load both report `advId` as the source id and the right placeId.
- A non-empty `extJson` fully replaces the default map, and an empty one leaves it alone.
- Each of the three render callbacks ends up as the intended exposure, click or close event in the manager, not just a call to the hook with that name.